The toilet review screen misbehaves in several ways. When the review request comes back with an error status, the progress bar keeps spinning and no error view ever appears. Leaving the screen (onStop) does not actually stop the request that is in flight, so a response can still land afterwards. And when that cancellation does happen, it is shown to the user as a failure. After a configuration change, restored reviews lose the "view more" button even when some are hidden. Users should see an error only for real failures, and the restored list should look like a freshly loaded one.

Right now the load method cancels `reviewCall` if it has executed and then enqueues `reviewCall.clone()` without keeping the clone. `reviewCall` itself is therefore never the call that is running. That means `onStop`'s `reviewCall.cancel()` only cancels the unexecuted template, and the live request keeps going. In `reviewCallback.onResponse`, a null body just falls through: the progress bar stays visible and no error is shown. `onFailure` calls `showError()` unconditionally.

My fix is to assign the clone back to `reviewCall` before enqueuing it. Then `onStop` cancels the real request, and the next load's `isExecuted()` check also sees the latest call. I could instead keep a separate field for the in-flight call, but reusing `reviewCall` is simpler, since `clone()` of an executed call still works. Once cancellation is real, Retrofit reports a cancel through `onFailure`. So I guard `showError()` with `!call.isCanceled()`, because onResume reloads anyway. For the null-body case I add an else branch that calls `showError()`. I should check that `showError` hides the progress bar.

In onCreateView, when reviews restored from saved state are re-shown, the "view more" button is never set up. I apply the same rule the response handler uses: more than 2 reviews means the button is visible and gets `viewMoreListener`. `errorBinding` is also tied to the previous view's stub. If it survives into a new view, `showError` probably assumes the stub is already inflated and touches a stale view. So I reset it to null before setting the new inflate listener. Comments on onStop and the callback need updating to match.

Edge cases: a cancel followed by a reload must not flash the error view. Exactly 2 restored reviews must keep the button hidden. A second load while one is in flight must cancel the first.

Tests should cover these cases:
- an error-status response shows the error view and hides the progress.
- stopping the fragment mid-request cancels the enqueued call and shows no error.
- a real network failure still shows the error.
- recreating the view with 3 reviews shows the button.
- a recreated view inflates its own error stub.